When a product is unfollowed from the follow list, the wrong item can be removed from the list, or a neighbouring entry that is not a category header can disappear, when the last product of a category is deleted. Removing a followed product should update only that product, and its header only if the category is now empty.

The delete request callback reads `followItemData` when the server answers, not when the delete starts. That field probably changes if the user taps another item before the response comes back, so `productDelete` gets whatever item is current then. Capturing the item in a local `deletedItem` before building the observer ties the callback to the product the request was actually for. This keeps the existing flow and avoids threading the item through extra parameters.

In the removal path, when a category's product list has exactly one entry, the group is removed and then `getGroup(itemPos-1)` is removed without any check. At position zero that asks for index -1. Otherwise it deletes whatever sits before the group, which may be another product rather than a title. I guard with `itemPos > 0` and remove the previous group only if it is an `MVFollowTitle`. Tests should pin three cases. First, a second delete started before the first response does not affect the wrong item. Second, deleting the only product at index zero does not fail. Third, the previous non-title group stays in place.